Across the client classes, many getters assign a query or lookup result to a local variable and immediately return it. This is noise that static analysis flags and that slows reading. Each such method should return its result directly, and no behaviour should change.

In RMJobClient, three methods have this pattern. The task-by-guid lookup stores the findUnique result in a local OBTask. The resource-type parser wraps Arrays.asList in a local list. getTaskList holds the find result in taskList. In each case the local is used only for the return. The same shape shows up in SOSClient, AssetClient, SurveyClient, MeetingClient, PlaceClient and TimeCardClient, so I am handling it as one sweep rather than file by file. Inlining is the plain fix. Suppressing the warning would leave the clutter in place.

The semantics must stay identical. findUnique still throws when more than one task matches. Arrays.asList still gives a fixed-size list. The comments that document these facts stay next to the returns. The only thing that changes is how the code reads, so existing tests on these getters should pass unchanged. A test worth keeping would check the case-insensitive guid lookup and the fixed-size list result.